Several composable bodies, including both branches of the refund row renderer, open by reading an unused color key from ColorDefaults. The field is referenced inconsistently across files (defaultKey, KEY, DEFAULT, key) and has nothing to do with the rendering. Each of these spots should instead make the Compose runtime's standard trace-in-progress check, with rendering and skip behaviour unchanged.

Right now each restartable body, once shouldExecute lets it run, stores ColorDefaults.defaultKey (or KEY, DEFAULT, or key elsewhere) into a local ColorKey named colorKey. Nothing afterwards reads it. The refund renderer's case 0 goes on to resolve the subtotal label, and its default case calls showTotalView. So this is a dead read of a static that appears under at least four names. What belongs at this point is the runtime's trace check, which Compose exposes as ComposerKt.isTraceInProgress(). I'll call that and keep the result in a boolean local, and leave the local's name alone so the rest of each body stays put.

Every file I touch needs the androidx.compose.runtime.ComposerKt import. The same swap applies outside this renderer, in ComposableContentHolder, ReceiptSummaryContent, the lazy list provider, the navigation dispatcher lookup and the others. I'm not wiring in any trace start or end calls, because the value is still unused and behaviour shouldn't move. Tests should confirm that the subtotal and total rows render as before, and that the skip path still reaches skipToGroupEnd when shouldExecute returns false.